The preference interface names some stop-favourite bookkeeping after unrelated concepts. The "first stop favourite was created automatically" flag is read through isDarkModeEnabled and written through setPinRequired. The stop favourite history counter goes through getSelectedIndex and setSelectedTab. Anyone reading the auto-favourite logic is misled about what is stored. The accessors should say what they hold, with stored values and behaviour unchanged.

Today the interface exposes isDarkModeEnabled, setPinRequired, getSelectedIndex and setSelectedTab. The shared-preferences implementation backs them with the "firstStopFavAddedType" boolean and the "favCounterForAutoCandidate" int. FavouriteRepositoryImpl uses them to decide whether auto stop favouriting is turned off: it is off when the first favourite was manual and the counter is above zero, or when the first was automatic and the counter has reached 3. The names hide all of this, so I am renaming the four methods to match the private properties they wrap. I add a Pref suffix to those properties so they don't collide with the new method names.

The preference keys stay exactly as they are, so existing stored data keeps working. Only the signatures move. Every caller has to switch to the new names, and the ones I know of are FavouriteRepositoryImpl and the version migration in MigrationRepositoryImpl; the rest still need a look. The migration sets the flag to false and the counter to the existing stop favourite count. A test should pin down that the turned-off rule still gives the same results: manual first favourite means off once the counter is positive, and automatic first favourite means off only at counter 3 or more.